On an unpermanent listener, a header that declares a length of 60000 or more is still accepted. The receiver allocates a buffer that size and tries to read the body. A permanent connection closes in this case. The unpermanent listener should close the connection the same way, so both listener types act alike.

The unpermanent receiver decodes the header into READ_LENGTH, logs a debug line if the header format is undefined, and then allocates L_REQ_MESSAGEBUFFER of READ_LENGTH bytes with no upper bound. The comment I am adding says a permanent connection already closes on a length of 60000 or more, so this is a place where the two listeners behave differently. The simplest fix is to throw right after the length is known and before the allocation. The message text should match the permanent side's wording style, "Processing error founds due to [READ_LENGTH > 60000]". I expect the existing exception handling in this receiver to tear down the socket, but I should confirm that path closes it rather than writing a reply.

The bound has to be inclusive: exactly 60000 is rejected and 59999 is still allowed. A test should open an unpermanent listener with a two-byte length header, send a header declaring 60000, and expect the client read to return -1, with a socket timeout set so a hang shows up as a failure.